The generated view-binding classes for our activities, including the add-temporary-order screen, are full of casts the compiler no longer needs. Each field lookup in onViewChanged casts the result to its widget type, and internalFindViewById casts findViewById to T. These lines raise redundant-cast and unchecked warnings and pull in widget imports used only by the casts. That noise hides real warnings in the build. The lookups should read as plain assignments, and unused imports should go. Runtime behaviour must stay the same: missing ids still give null, and a type mismatch still fails when the value is assigned.

Today internalFindViewById in this activity is declared generic, with T extends View, and returns findViewById(id) wrapped in a (T) cast. A comment says the cast is unchecked. onViewChanged then fetches around thirty views, from iv_left and bt_save through the CommonHorizontalTextLayout and CommonHorizontalItemLayout rows to the LinearLayout sections. Each fetch is wrapped in an explicit cast to the field's type. The casts are the only reason for the imports of Button, FrameLayout, ImageView, LinearLayout, TextView and the two widgit layout classes.

Both layers of casting are redundant. findViewById on the activity is already generic in the API level we compile against, so returning it from a method whose return type is T lets the compiler infer T without a cast. That also removes the unchecked-cast warning, because there is no longer a cast from View to a type variable. In onViewChanged, the call goes through HasViews.internalFindViewById. That method is generic, since this class overrides it with the same signature. Assigning its result to a typed field lets T be inferred from the field. So a cast like (ImageView) only restates the target type and is flagged as redundant.

I could keep the explicit casts and just suppress the warnings, but that leaves the noise in the source and keeps the imports alive for no reason. I could also move to view binding, but that is a far larger change than this cleanup needs. Relying on inference is the smallest edit that leaves the code shorter and warning-free. The same edit applies to the other generated activity classes: AddCostAc_, AddCustomerAc_ and CustomerListAc_ get identical treatment, and probably further ones as well, so the pattern stays uniform across them.

Behaviour has to stay the same, and I believe it does. With erased generics, the compiler still inserts a checkcast at each assignment to a typed field. A layout view of the wrong type still throws ClassCastException at the assignment in onViewChanged, just as the explicit cast did. The comment in internalFindViewById stays, minus the "unchecked cast" wording, since that wording would no longer be accurate. Null is unaffected: findViewById still returns null for an id absent from the current layout. Every field is still overwritten on each notification, and the null checks before attaching listeners still skip missing views. After the edit the only widget-related imports left are View and ViewGroup, which other code in the file still references.

One thing needs a look before I commit: the inference in onViewChanged depends on the HasViews interface declaring internalFindViewById generically. If the interface returned plain View, removing the casts would break compilation. The override's signature strongly suggests it is generic, but I will confirm. I also need to make sure no other code in the file used the removed imports. The listener bodies and later parts of the class probably only touch fields, not the widget type names, but the compiler will tell me immediately if not.

Testing is mostly compile-level. The build should succeed with no redundant-cast or unchecked warnings from this class. A screen-level check should open the add-temporary-order screen and confirm that all bound fields are non-null where the layout provides them. The save button and header icons should still respond to clicks. If feasible, a test that binds against a layout lacking one of the ids should show that field stays null and that its listener is skipped without error.